The start-up test only checks that more than 90 kana items exist after a fresh install. A wrong seed count, with kana missing or duplicated, would still pass. The test should check the exact kana count. Its summary comment should also stop carrying the J1/J2/J3/J5 labels.

StartTest launches the app on a fresh install and then queries Realm. It checks that the SRSItem rows with a non-null kana number more than 90, that there are exactly 2 KTBundle rows, and that VERSION_NUMBER in PrefFile is 2406. The bundle and version checks are already exact, but the kana check is only a lower bound. A partial seed, or a seed that ran twice, could get through. I'll make it assertEquals(208, ...) so it matches the other checks. 208 is what I expect the seed to produce here. I should probably confirm it against the kana source file and against KANA_PER_TYPE in KanaRepositoryTest before relying on it.

The class comment starts with J1, J2, J3, J5, and nothing else in the test explains what those labels mean. I'll drop them and keep the plain description. Other test files are being trimmed and have their comments reworded at the same time, so the two edits fit together.